Several methods in the SAP client class store the BAPI's return message in a local variable named ZMSG. The name is written in upper case like a constant and mirrors the SAP field name, so it reads as if it were the field itself rather than a local value. That breaks the usual Java naming rules, triggers style warnings, and blurs the difference between the SAP parameter name (held in returnMsg) and the value read from it. Give these locals a normal lower-camel-case name throughout the class, with behaviour left exactly as it is.

Today each of these SAP-calling methods does the same thing once the call comes back. It pulls the attribute map with getData.getAttrs(executeSapBapi). It reads the flag through SyrovioCommonUtil.getValueString(attrs, returnFlag) into reStr and the message through the same helper with returnMsg into a local called ZMSG. Then it sets the message on the result r, sets success when reStr equals "S", attaches either a table (TEXT0_LINES, I_BOM, ZMM_PO_DATA) or the raw dataMap, and in several places sets the message a second time. The agreement-header method instead writes reStr and ZMSG back into the ZMM_AGREEMENT_HEADER structure under the returnFlag and returnMsg keys.

The problem is only the name. ZMSG is an all-caps local, which Java convention reserves for constants. It also looks like the SAP export field that the comment in the header method mentions ("ZRETURN and ZMSG next to the header fields"). A reader can easily mistake the variable for the key, even though the key is really whatever returnMsg holds. I want a plain name, msg, that says what it is: the message text read out of the attributes.

I am doing a pure local rename and not pulling this repeated block into a shared helper, even though the code clearly invites that. The methods differ in small ways. Some attach a table and some attach a map. Some call setResult(reStr), and two base success on whether the data has any sections rather than on the flag. The header method mutates the structure. A helper would need several modes and would carry real behavioural risk, while the aim here is a zero-risk readability fix. The duplicate r.setMessage calls are redundant but harmless, and I leave them as they are for the same reason.

The edge cases are about scope. Every ZMSG is declared inside its own else-branch or block, so renaming it to msg cannot shadow anything unless some enclosing scope in those methods already has a msg. I need to check each method for that before renaming, because a clash would either fail to compile or, worse, silently rebind. The string keys and comments that mention ZMSG as an SAP field name must stay untouched. That includes the comment in the agreement method, because there ZMSG correctly refers to the SAP field and not to the variable. returnFlag and returnMsg themselves also stay as they are.

Nothing outside this class should need changing, since the variable is local and never escapes by name. The values put into the result objects and into the header structure are identical before and after. I should still search the class for any other ZMSG locals beyond these nine methods so the naming ends up consistent.

No new test logic is really needed for a rename, but existing tests around these methods should pin the observable contract. With a stubbed BAPI response whose flag is "S" and whose message is some text, the result should report success, carry that exact message, and carry the expected table or map. The header case should also show the flag and message inserted into the returned structure under the returnFlag and returnMsg keys. If those pass unchanged and the class compiles, the rename is sound.